When the app opens the mail composer to send feedback, the message arrives with no recipient filled in. The subject and body are present, but the address is lost, so users have to type it by hand or send to the wrong place. The composer should open already addressed.

Right now the code parses "mailto:" plus strTo into a Uri, calls buildUpon() on it, and appends the subject and body (with the Build.BOARD/DEVICE/MODEL suffix) as query parameters. A mailto URI is opaque: it has no "//" authority and no hierarchical path. Rebuilding it through the builder and appending query parameters probably turns it into a hierarchical form, which loses the scheme-specific part that holds the address. The ACTION_SENDTO intent then carries a URI with no recipient.

I'll keep the builder only for what it is good at, encoding the values. I'll build a separate empty Uri.Builder, add subject and body with appendQueryParameter, and take getEncodedQuery() from it. Then I'll build the final string by hand as addrTo + "?" + the encoded query and parse that. This means spaces, newlines, "&" and "=" in the body are escaped, and the address text is left exactly as given. strTo itself is not encoded, so an address containing "?" or "#" would still break the URI. A comment will explain why the query is built on its own. A test should parse the resulting URI and check three things: the address in the scheme-specific part, and the subject and body round-tripping through decoding, including newlines and "&".